Copying the bundled rto_office.db asset into the app's databases directory leaks file handles whenever reading or writing fails partway. The input and output streams stay open. Separately, the helper opens a SQLiteDatabase handle at setup time, throws it away and never closes it. Over repeated launches or failed copies these leaks can produce warnings and tie up resources. Every stream and database handle this class opens should be released on all paths, including errors, and the copy and lookup behaviour should stay the same.

Right now copyDatabaseFromAssets opens the asset stream, makes the databases folder if it is missing, opens a FileOutputStream on databasePath, and copies in 1024-byte chunks until read returns something not greater than 0. Only after that does it flush and close both streams. If open, mkdir handling, read or write throws, the close calls never run, as the doc comment already admits. The constructor path also calls SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS plus CREATE_IF_NECESSARY and drops the returned handle. That call is only needed so the file exists, and queryOffices gets its own handle through the helper.

I'll use try-with-resources rather than finally blocks with null checks. That closes things in the right order, keeps any suppressed exception, and follows the pattern I'm using in OwnerInfoActivity for the share file write. I nest the output stream's try inside the input stream's try. If creating the FileOutputStream fails, the input stream still closes. I keep the flush before the implicit close, and I keep the read loop condition as it is. For the database handle, calling close() on the result of openDatabase is enough because the handle has no other use. Both comments need updating so they describe the new behaviour. The copy still overwrites any existing file, and mkdir still creates only the last folder.

A test should copy the asset and check the output matches byte for byte. It should also make the output path unwritable, confirm the IOException still reaches the caller, and confirm the asset stream gets closed. A separate check should confirm that constructing the helper leaves no open database handle behind, while queryOffices still returns results.